The add-recipient entry in the payment method list cannot be built from the action the picker creates for it. The card items' amount fields only accept amounts. The list entries should carry a control instead, so that tapping "add" runs its action.

Right now `CardItem` takes a token, a name and `min`/`max` typed as `Amount2`, and `NewCardItem` takes a single `amount: Amount2`. The picker block's `createItems` builds a `CoAction` through `BindingAdapters.createCoAction` and passes it straight into `NewCardItem`. That does not fit an `Amount2` parameter. I will retype all three fields to `EnabledStateControl`, which the action probably satisfies. I keep the field names so the binders that read them need the least change, even though "amount", "min" and "max" now read oddly. I could add a separate action field or a new item class, but that would leave dead amount fields and need another binder registration.

Identity stays as it is. `CardItem`'s id still combines token and name, so one token with two names still gives two entries. `NewCardItem`'s id is still only the class name, so a list can tell at most one such entry apart. `CardItemBinder` and `NewCardItemBinder` still need a look to see how they use these fields. A test should check that `createItems` with no recipients leaves out the header, that two recipients give four items, and that the add entry holds the action it was given.